On the buyer binding page, the buyer-type picker does not work. After a branch is chosen, tapping the buyer-type field opens an empty sheet. Even if a row did appear, the buyer type recorded would take its id from the row's position rather than from a real role. The picker should list the actual buyer types (roles) available once a branch is picked. Choosing one should filter the buyer list by that role's real id and name, so staff can narrow the list correctly.

Right now `selector3Builder` is a plain local `var` inside the `PageMaijiaBangding` composable. It starts as an empty `QMUIBottomSheet.BottomListSheetBuilder`. When a branch is picked, the code reassigns it to a new builder that has only a click listener and no rows. That listener builds a `FenbuBean` from the row tag and uses the row index as the id. This fails in two ways. First, picking a branch updates the observed selectors, which triggers a recomposition, so the local `var` is probably reset to a fresh empty builder before anyone taps the field. Second, no rows are ever added, so the sheet is empty either way. The id-from-position scheme also has no link to real buyer-type ids.

I'll hold the builder in `remember { mutableStateOf(...) }` so it survives recompositions, and I'll reassign `.value` when the branch changes. I could keep the builder in the view model instead. That is heavier, though, and the builder needs `context`, so remembered composable state is the smaller fix. After resetting the builder, I'll call `vm.getSelectRole` and add one row per role name in list order. In the same callback I'll set the click listener, so it closes over `roleList` and calls `vm.refreshSelector(3, roleList[position])` with the real bean. Because rows are added in `roleList` order, the index lines up. The show call becomes `selector3Builder.value.build().show()`, still guarded by `selector2.id.isNotEmpty()`.

If the user taps before the role request returns, the sheet can still open with no rows, which is tolerable. The shape and error handling of `getSelectRole` still need a look in the view model. A test should check three things. After a branch is chosen and roles load, the sheet lists the role names in order. Tapping row n refreshes selector 3 with `roleList[n]` and reloads page 1. The builder is still populated after an unrelated recomposition.